The app's UI tests fill form fields by calling setText directly on the boxes, which skips how a person actually types into them. Tests that fill forms, log-in first of all, should enter text the way a user does, so they exercise the screens' real input handling.

Today logIn and the wrong-password case in LogInScreenTest write the email and password straight into genericBox and passwordBox with setText and then click submitButton through AppSession.click. Clicks already go through a shared AppSession helper, but text entry does not. Plain setText probably bypasses parts of a real user's input, such as focus and the per-keystroke path that listeners and validation hang on. So the tests may pass or fail for reasons a person at the screen would never hit. The same pattern repeats across ChoosePlanTest, ChangePasswordTest, PaySubscriptionTest, StoreDataTest, MyAccountTest, BankAccountsTest and ChangePlanTest.

I'll add a single AppSession.type(view, text) next to click and switch every form fill to it. That is better than patching each test's own fields, because the behaviour lives in one place. A good check is ChangePasswordTest: the conditions list and submitButton.isEnabled have to follow typed text. How type should treat text already in a field, as in the benefit-name edit in BankAccountsTest, still needs a look.